When I tap to hang up in the phone call dialog, the dialog closes immediately, even if the hang-up request then fails. The call may still be active with no sign of it. The dialog should close only once hang-up succeeds, and show an error message if it fails.

The hang-up path in PhoneCallDialogFragment subscribes to a request, but both the success and error consumers are empty. Right after the branch that starts the request, dismissAllowingStateLoss() runs unconditionally. So the dialog closes before any result arrives, and a failure is silently swallowed. The fix is to move the dismissal into the success callback. On error, the dialog stays open and shows a Toast ("挂断失败，请检查网络后重试") so the user can retry. The branch that makes no request still needs to dismiss right away, so it gets an else that keeps the old behaviour.

Because the callbacks run asynchronously, the fragment may already be detached when they fire. The success path therefore dismisses only if isAdded() is true, and the error path checks getActivity() for null before building the Toast. A test should cover three cases: the dialog stays visible until success, a failure leaves it open and shows the message, and a callback after detachment does not crash.